The pin listener tracks the channels still waiting for a response in a plain hash set. JDA event threads and scheduler tasks can touch that set at the same time, so updates can be lost or corrupt it. The shared state should stay correct under concurrent access.

Right now `DiscordPinListener` keeps `channelsNeedingResponse` as a `HashSet<Long>`. Discord events arrive on JDA's threads, and the listener also imports `Scheduler`, so the set is probably touched from more than one thread. A `HashSet` gives no guarantee under concurrent add, remove and contains. Wrapping every access in `synchronized` would work, but so far the only use in this class I know of is the field declaration, and locks are easy to miss later.

I'm replacing it with `ConcurrentHashMap.newKeySet()`. The field type stays `Set<Long>`, so callers don't change. I'm doing the same to the other static maps in the project, such as the pin request, confirmation and cooldown maps, for the same reason. One edge case: concurrent sets reject null, so I still need to check that nothing adds a null channel ID. A test should have several threads add and remove channel IDs at once and check the final contents match.